In the three-way switch screen, the helper behind the "all on" and "all off" actions is named as if it only touched PowerSwitch_1, and its flag is called mIsSelected, like a field. In fact it sets the value and fills switches 2, 3 and 4 with copies. Readers misjudge what the all-on/all-off path changes. The helper should be named and parameterised for what it does, matching the two-way switch screen, with no change in behaviour.

Today the PowerSwitch_ON and PowerSwitch_OFF branches both call putPowerSwitch1 with entity.getPowerSwitch_1() and the key "PowerSwitch_1". That helper creates a bean if it gets null and sets its value to 1 or 0 from mIsSelected. Then, as its own comment says, it gives PowerSwitch_2, 3 and 4 their own gson copies of that bean, and only PowerSwitch_1 goes to the device. So the name claims a single switch while the body updates the whole local entity. The "m" prefix on a parameter also reads like a member field, which makes the code harder to follow next to the entity field it writes to. The two-way screen has the same all-switches helper under the name putPowerSwitch, and I'm renaming that to putAllPowerSwitches too, so both screens use one name for one concept.

I'm doing only a rename: the method becomes putAllPowerSwitches, the parameter becomes isOn, and the two callers are updated. The body, the copying, the key passed in, and the map contents stay as they are. I'm not changing which keys are sent, because that is a behaviour question separate from naming. The crossed mapping of buttons 1 to 3 onto PowerSwitch_3, _2 and _4 is untouched. A test should confirm that ON and OFF still set value 1 and 0 and give switches 2 to 4 independent copies. It should also confirm the call still works when getPowerSwitch_1() returns null. Any other callers of the old name still need a look.